The font selection listener and its neighbouring font and list classes use meaningless parameter and local names such as i, l, view1 and context1. This makes the code hard to read and review. Maintainers want descriptive names so the spinner-to-preference-to-font flow is clear, with no change in behaviour.

In FontSelectListener.onItemSelected, the selected index arrives as i and the row id as l. The index is stored under mkeyfont through preferences and then passed to a fresh FontHelper(owner).getFont for the preview. The name i hides the fact that this is the spinner position, and it has to stay within FontHelper's 0 to 9. Renaming the parameters to position and id, the standard AdapterView names, makes that link obvious. The id is never read here, so no logic changes.

Along with this I am renaming the parameters and locals in FontArrayAdapter, FontHelper's constructor and CustomKeysAdapter. In FontHelper and CustomKeysAdapter I also swap StringBuilder chains for plain string concatenation, which builds the same strings, such as "fonts/" + name + ".ttf". The stored key, the value written and the typeface lookup all stay the same, so a test only needs to confirm that picking a position still saves that number under mkeyfont and applies the matching font.